The web view menu keeps getting tab-change notifications after it leaves the window, and the shared tab manager keeps a reference to it. This probably leaks old menus and makes stale views react to tab updates. The menu should only listen while it is attached.

Right now `modelListener` is registered with `TabManager.getInstance()` in the setup code that applies the theme: the panel background, the padding and the page-number text color. Nothing ever unregisters it. `onDetachedFromWindow` only recycles bitmaps. `TabManager` is a singleton, so it outlives every menu and keeps a strong path to each one that was ever set up. If that setup code runs more than once, it may also register the same listener twice. I still need to check whether `addListener` ignores duplicates.

I'll move the registration to the end of the method that refreshes item labels and icons, which is probably the attach path. The matching `removeListener` goes in `onDetachedFromWindow`, before `recycleBitmaps`. That ties the listener's lifetime to the window. Adding a separate teardown method instead would depend on callers remembering to call it. On re-attach, the label and icon refresh that already runs catches up on any tab changes missed while detached. I should also confirm that `removeListener` tolerates a listener that isn't registered. A test should check three things: after detach, `TabManager` no longer holds the listener; after an attach/detach/attach cycle, exactly one registration remains; and a detached menu ignores tab changes.